The debug dialog passes its message alignment to the dialog builder as bare numbers (3 and 1), so nobody reading the code can tell how the text is aligned. The alignment should be stated in readable terms, with dialogs looking exactly as they do today.

In showDebugDialog, setMessage gets 3 and setSecondMessage gets 1. I read these as Android gravity values: Gravity.LEFT is 3 and Gravity.CENTER_HORIZONTAL is 1. So the message is left-aligned and the hint line is centred, but the literals hide that. The builder probably hands the value straight to a TextView's gravity, which I should confirm in AnimatedDialog. I'll use the platform Gravity constants rather than define new ones in AnimatedDialog, because that is the vocabulary the value already belongs to. I'm choosing LEFT over START on purpose. START is a different integer and would change layout in right-to-left locales. LEFT keeps the runtime value identical.

The same literal 3 appears in the floating-text delete confirmation (DeleteClickListener), so I'll change it too. I'll also search for other numeric gravity arguments passed to these builder methods. Each file needs the android.view.Gravity import. A check should confirm the debug and delete dialogs still show a left-aligned message, and the debug dialog a centred second line.